The code that pages through the Google Tasks API is copied in several places. Fetching every task list of the account is written out once in the task-list action and again in the tasks summary. Fetching every task of a list, completed and hidden ones included, is written out once in the task action and again in the summary. Each copy also carries a dead null check whose result can never change. This should be a single shared routine per kind of fetch, so paging behaves the same everywhere and a fix lands in one place.

Right now invokeSuspend in FetchTaskListsAction builds a fresh ArrayList, calls tasklists().list().setPageToken(pageToken).execute() in a loop, adds each page's items when they are non-null, and stops when getNextPageToken() returns null. It then checks whether items is null and returns EmptyList.INSTANCE if so. That branch is dead, because items was just assigned a new list. FetchTasksSummaryAction repeats the same loop inline, and FetchTasksAction and the summary do the same for tasks().list(id) with setShowCompleted and setShowHidden set to true.

My plan is to pull the task-list loop into a static allTaskLists(Tasks service) on FetchTaskListsAction that throws IOException, and have invokeSuspend return its result. The dead null branch and the EmptyList import go away. A page with null items adds nothing, so the result is never null. I keep the checked IOException on the helper and leave the existing try/catch in invokeSuspend to wrap it, so what the coroutine caller sees does not change. A static helper is simpler than building a lambda instance just to run the loop, and the summary can call it directly. The matching allTasks helper goes on FetchTasksAction, and the summary switches to both helpers. Its own "items != null" guard becomes unnecessary, so the per-task loop moves up one level.

A test should pin down three things with a stubbed Tasks service. Several pages joined by tokens should come back concatenated in order. A page whose getItems() is null should still give a non-null list, empty if it is the only page. A single page with no next token should trigger exactly one execute() call.